Searching for a base in the booking screen's search panel finds nothing if the user types as soon as the panel opens, before any result row has been displayed. Typing "cork" should narrow the list to the matching base, and tapping it should pick that base. Searching should work at once, not only after the list has been drawn.

Right now the constructor gives mList only a capacity, not contents. The full set of names is copied into it inside onBindViewHolder, and only once, with Counter as a guard. filter() clears mSearchList and probably refills it from mList. If the user types before any row has been bound, mList is still empty. So the filter finds nothing, and the original entries are lost from mSearchList too. Bind order also decides when the source list exists, and binding should not have side effects like that.

I'll build mList as a copy of mSearchList in the constructor and drop Counter and the copy in onBindViewHolder entirely. Keeping a lazy copy with a better trigger would still depend on the order of events. A real copy, not a shared reference, still matters because filter() clears mSearchList. One thing to check: if the caller later changes the list it passed in, mList won't see the change. The callers need a look for that. The test should open the search panel, type "cork" straight away, and expect exactly one item. Tapping that item should set gobaseName to "Patrick Street".